The parameter names used to build post-parameter models are inconsistent. The wrapped base parameter is passed as `parameter` in the main mapper but as `baseParameter` in the city/region A/B mapper. Similar mismatches exist for the validator mapper's category argument, the year model's period list and its generator's lower bound, and the divider's top-spacing flag. Callers have to remember which spelling each constructor uses. I want each of these concepts to have one clear name everywhere they are passed, with no change to what any mapped parameter looks like or how it behaves.

The mapper turns each API `Parameter` into a typed model: `PostParameterList`, `PostParameterInput`, `PostParameterInputPrice`, `PostParameterYear` or `PostParameterSectionList`. Every branch passes the shared `PostParameter` or `getBaseParameterSectionList(...)` under the named argument `parameter`. The city/region A/B mapper passes the same concept to the section list as `baseParameter`. Neither name says what the value is: the source `PostParameter` that the specialised model wraps. I want one name for it, `sourceParameter`, across every model constructor. That means updating each `PostParameter(...)` wrapper in this file, including the helper mappers `mapChips`, `mapSelect`, `mapSegmentV2`, `mapSelectorView` and the input helper.

Several other names drift in the same way. `validator.mapValidators` takes the category as `postCategoryName`, while the surrounding code calls it `categoryName`, so the argument becomes `categoryName`. `PostParameterYear` calls its list `periods`, but the other list-like models hold `items`. `getYearPeriods(startYear = ...)` is fed the minimum year from `getMinYearFromYearParam()`, so `minYear` describes the bound better. The divider's `isMarginTop` reads as a query about layout when it is really a request, so it becomes `shouldAddTopPadding`. I'm keeping `getSpareParameterTitle(postCategoryName = ...)` as is; it is a local helper and isn't part of this pass.

Instead of renaming the arguments, I could add aliases or secondary constructors so both spellings work. That would keep the inconsistency alive and double the surface area. These are internal models built by a few mappers, so a straight rename is cheaper, and the compiler finds every stale call site for me.

Named arguments are the main risk. Any call that uses the old name breaks at compile time, and that is exactly what I want. Positional calls such as `PostParameterDivider.Bottom(true)` and `PostParameterDivider.None(false)` keep compiling without changes. I need to check that renaming the divider argument doesn't reorder anything, so that those positional booleans still mean top padding. The values themselves must stay identical: `wheel-height` still gets a bottom divider with the flag false, `auto.car.mm` keeps `TopBottom`, and the fallback stays `None` with the flag true.

Outside this file, the section-list change reaches `PostCityOrRegionMapperAbTest`. The Koin factory that builds `PostParameterMapper` has to pass its dependencies under the names the mapper's constructor declares. The body already refers to `validator`, `hardcodedVolumesGeneration` and `hardcodedYearPeriodsGeneration`, so the factory's `parameterValidatorMapper` and `post...Generation` arguments need aligning, and I'll confirm the constructor signature. The model classes themselves, `PostParameterYear`, `PostHardcodedYearPeriodsGeneration.getYearPeriods`, the validator mapper and `PostParameterDivider`, carry the new declarations. Other consumers that read `.parameter` or `.periods` from these models probably need updating too, and I'll let the build point them out. Some unrelated naming cleanups in the same spirit, such as analytics models and the local data source, may ride along, but they don't affect this mapper.

This is a pure rename, so tests should pin down behaviour rather than names. Existing mapper tests that build expected models with named arguments must switch to the new names and otherwise pass unchanged. That covers:
- the year branch for `auto.car`, which produces the generated periods from the parameter's minimum year;
- the divider selection for `wheel-size`, `wheel-height`, `auto.car.mm` and the default;
- the required flags and validators on the price, fuel and year-input branches.

If any test needs an expected value changed and not just an argument label, that would point to a reordering mistake in a positional call.